The result-dispatch code is hard to read because it talks to fragments and their manager through unclear short names (Q_2, x_2, M_2, fields E and c, calls like G0 and G()). Nobody can tell at a glance that an activity result is routed to the fragment that launched it. I want this code, and the fragments and callers around it, to use the standard, readable fragment API names. Behaviour must stay exactly the same, including dropping results when nothing is pending or the launching fragment is gone.

For kind 20, `TaggedDispatcher` treats its target as a fragment manager. It pops the most recent entry from that manager's `E` deque. If the deque is empty it returns. Otherwise it reads the launcher's `who` (field `a`) and looks the fragment up through `c.i(who)`. If no fragment is found it returns, and if one is found it calls `G0` with the stored request code (`b`) plus the result code and data. Elsewhere, `classFragment.G()` supplies the activity passed to `ClassAdapter`. Each step is right, but the names hide what it does.

I'll switch to the real API. The target becomes a `FragmentManager`, the deque `mLaunchedFragments`, and each entry a `FragmentManager.LaunchedFragmentInfo` with `mWho` and `mRequestCode`. The lookup becomes `mFragmentStore.findFragmentByWho`, and delivery becomes `Fragment.onActivityResult`. `getActivity()` replaces `G()`, and since I type it as a plain `Activity`, the `ClassAdapter` constructor has to accept `Activity`. I'll rename rather than add a wrapper layer that maps old names to new, because a wrapper would keep the unclear names alive. The same renaming has to reach everything else built on these types: the fragments that extend `x_2`, `TaggedHolder`'s use of the host and of `e1()`/`c1()` (which become `requireContext()`/`requireActivity()`), `BaseListFragment.logout`, and any further callers, which I still need to check one by one.

The ordering and the drop rules are the delicate part. The entry is polled before the fragment lookup, so a stale entry is used up even when its result goes nowhere. The plumbing test should pin this down. A result that arrives with an empty deque is dropped. With "who-gone" queued before "who-1", the next result reaches who-1 with request code 7, and a later result consumes the who-gone entry and is dropped. Delivery should total exactly "7:-1:picked", and the deque should end up empty.